Many view lookups across the dialogs and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise now that findViewById infers its return type, so the call sites should read cleanly and consistently.

In VideoUnlockCallback the loading dialog looks up its title and countdown labels with (TextView)dialog.findViewById(R.id.np) and R.id.nr. The casts add nothing: findViewById is probably generic in the SDK level we compile against, so the target type of the assignment is enough. The same pattern appears in ConfirmDialog, RewardDialog, RateDialog, VideoWatermarkDialog, PromoDialog and the ArtGridAdapter holders. I want one consistent cleanup rather than fixing a single file.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast. The null check on titleText stays as it is, and countdownText is still used without one. I keep casts where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.hm)).setText, because there is no target type to infer from. Existing dialog tests only need to confirm that the views bind as before. I don't need new assertions.